The test tap helpers call performClick on views that a real user could not tap: views that are hidden or have zero size. Such tests pass when they should not. A tap should fail, and name the view, unless the view is shown with a real width and height.

Each part's test helper taps a view with performClick directly. That works on any view, even one that is gone, inside a hidden parent, or never laid out. Only ShopRun.tapId asserts isShown first, and it does so through a bare assertTrue that says nothing about which view failed. So a test can go through a flow a user could never complete. I'll put one check in AppRun, the shared place the helpers already use for pass and texts. It requires isShown plus a width and height above zero, and it returns the view so callers can chain performClick. The check is on the view actually tapped. For text taps in Ui, ShopRun and LiveRun that is the clickable parent reached by walking up the tree, not the text view that matched.

The failure message should name the view. I use the resource entry name when the view has an id. When getResourceEntryName throws NotFoundException, which probably means the id was made in code, I fall back to the simple class name. The message also says whether the view is hidden and gives its size in px. Every tap helper (Ui, ShopRun, LiveRun, Kids, MyScreensTest, MyTabTest) switches to it, and tapId drops its own isShown assert. A test should pin down three things: a visible, laid-out view passes through unchanged; a zero-size view fails with its id name; and a hidden view's message includes "hidden".